The edit log server hands its edit log stream to any peer that connects to its port and asks as a standby. Key exchange with standbys exists, but it is off unless `dfs.namenode.exchange.keys` is turned on, so a default setup serves the log to anyone. The server should expect the grid's key (`dfs.auth.key`) out of the box. A peer with the right key should get the stream as before. A peer with another key should get nothing and see the connection end. The tests should cover both cases so this behaviour cannot quietly regress.

Today `FSEditLogServer` reads `dfs.namenode.exchange.keys` into `exchangeKeyWithSlave` with a default of false. In the test, the `standby` helper takes an already open socket and writes two ints, index 0 and position 0. It then reads the control message straight away. The `start` helper never sets an auth key. The tests therefore only cover the keyless path, and that path is also what a deployment gets unless someone opts in. The fix I want is to flip that default to true, so the existing key exchange applies unless it is explicitly turned off. I do not want to add a second switch or a new check.

That breaks the test helpers, so they have to follow the key handshake. `start` will set `dfs.auth.key` to "key" so the server has a grid key to compare against. I will split the client side in two. `ask(Socket, String)` writes the given key, then the two ints, and returns the input stream. `standby` calls `ask` with the grid's key, expects that key to be read back, and then asserts the control message for index 0 as before. Existing streaming tests keep calling `standby`, so they should not need to change. It is still worth checking whether anything else builds standby requests by hand without the key. Other places that construct the server or a standby client may need the key in their configuration now that the default has changed.

The new test needs a real log file to be present, so it writes one with "e1". It asks with "other" and asserts that the first read returns -1. That pins down that nothing at all reaches a mismatched peer, not even part of the stream or a control message. It also shows the server closes the connection rather than hanging, because the socket timeout would otherwise fail the read.